In FSMFileFoundEvent, both calls that move the found file group to its target directory cast `resolver1` to `IStringEvaluator`. The cast is redundant noise that hides the variable's real type and could mask a future type mismatch. Both calls should pass `resolver1` directly, with no change in behaviour.

Both `getFileGroup().move(...)` calls currently pass `(IStringEvaluator) resolver1`. The first call passes the collision-detection flag. The second, after `translateLegacy(targetTemplate)`, passes false so the file can be overwritten. The rest of the arguments are identical in both: the delete-immediately flag, and delete-subdirectories OR a non-null temp dir. Since the cast is the only thing I'm removing, `resolver1` must already be declared as something assignable to `IStringEvaluator`. I still need to check its declaration to confirm that. If it were declared as a broader type, dropping the cast would fail to compile rather than change behaviour, so the compiler guards this. I'll also check whether `move` has overloads that the cast was selecting between.

I'm leaving everything else alone. That includes the collision logic, the fallback to the legacy template, and the subdirectory flag. No other files need to change, and if the `IStringEvaluator` import still has other uses it stays. Existing tests of the move and collision-fallback paths should still pass, and both paths should keep producing the same targets.